In GameScreen, the private static helper called clearFlags has a misleading name. It does not clear flags. It drops the level's current sprite from sprites2 when currentSpriteId is non-negative. Give it a name that says what it does, so the teardown paths read correctly and nobody misuses it.

The helper checks whether currentSpriteId is at least 0 and, if so, nulls sprites2[currentSpriteId]. Its name suggests it resets some flag state. It has two callers. One is the teardown path that sets fadeAlpha to 0, switches to state 5, and then resets the engine level and nulls GameEngine.player and GameEngine.partner. The other is case 23 of a state switch. At both call sites the actual intent is to release level sprite data before moving on. The name hides that, and a reader could reasonably expect flag fields to change there.

This is a pure rename to releaseLevelSprites. Behaviour, ordering and the guard are unchanged. The method is private static, so the only references should be these two call sites plus the declaration. I should still grep the rest of the project for the old name to be sure nothing else refers to it. No test should need changing. Existing behaviour around level teardown should stay identical.